The home-selection screen of the solar communities flow no longer fits the shared community view model. The activity now takes its header title, description and progress, and the primary button's enabled state, from the shared view model's current states. The fragment still writes to the old members, so choosing a home would not update the header or enable the button. Selecting, or coming back to, a home should update the same shared state the activity reads.

Today the fragment writes the header text from the selected community's address and name into addressTextState and addressSelectedState. It marks a choice with loadingState and records the code through setSelectedCode, and on view setup it clears loadingState, addressSelectedState and distanceState. The shared CommunityViewModel now exposes addressTextState, communityTextState, amountState and loadingState4 as MutableLiveData, and the activity observes each of those. loadingState4 drives both the paired primary button's style and the single button's enabled flag, and communityTextState feeds the header description. So the fragment has to target those members and assign selectedCode directly. For the header text I follow the community fragment, which now takes both strings from a pair on its selection state (state.title). Here I take the first element of the home selection state's option-text pair as the address and the second as the community text, instead of calling community().address() and name(). That keeps the two screens consistent.

The control flow stays as it is. A null code still leaves the loading flag untouched. Uncheck events are still ignored. A missing solarCommunitiesState is still skipped by the safe call while the code is still recorded and the flag still raised. The reset keeps the same shape: the flag goes to false and the community text and amount go to null, and addressTextState is still not cleared. A test should check that checking a button sets selectedCode and turns loadingState4 true. It should also check that view setup leaves loadingState4 false and communityTextState and amountState null.